The bookshelf network resources and the shared NetworkBoundResource base still return an unclear `o.AsyncCall` type from `createCallAsync`. They should return standard Kotlin coroutine deferred results instead, so the sync flow uses a plain, well-understood async type that fits the rest of the coroutine code.

Today NetworkBoundResource declares `createCallAsync(): AsyncCall<RequestType>`, and `fetchFromNetwork` chains `createCallAsync().await().processResponse()`, as if `processResponse` were an extension on the awaited value. I am switching the abstract method to `kotlinx.coroutines.Deferred<RequestType>`. `Deferred.await()` gives back a plain value, so the call becomes `processResponse(createCallAsync().await())`. I am also widening `fetchFromNetwork`'s parameter to `ResultType?`, which matches a `loadFromDb` that can return null. UpdateBookshelfResource, GetBookshelvesResource and AddBookshelfResource only need the import and return type changed. Their bodies already return the datasource's `*Async` calls.

That only compiles if `bookshelfDatasource` returns `Deferred` too, so the datasource and BaseNetworkBoundResource's override signature still need a look. In UpdateBookshelfResource, `bookshelf.externalId!!` still throws before any request is made. A test should check that a completed Deferred is processed and saved, and that a null dbSource is emitted as loading.